The web view fragment no longer builds against the rest of the project. It refers to helper classes for the chrome client, the JavaScript bridge handlers, the push URL filter, the network response callbacks, the share listener and the confirm-dialog listener by names that no longer match the classes the project provides. The fragment must compile again and keep its behaviour: chat, logout, blog share and user-token bridge calls, push URL filtering, token and app-URL requests, sharing, and dismissing the message dialog. This unblocks the build of the fragments package and keeps the embedded web pages working.

Right now `WebViewFragment` sets up a `BridgeWebView` with a custom chrome client. It registers four JavaScript handlers: "command_WechatVC", "logout", "blogShare" and "getUserToken". It also installs a URL filter on the push base URL. It posts two requests, the user-token call and "register/appUrl.ajax", each with its own response handler. It keeps a `MoreFragment` share listener for `share()`, and it attaches a confirm listener to a `ConfirmDialog` in the message popup. Every one of those collaborators is named as a class that the current project no longer resolves. The fragment itself is fine. The problem is the names it points at.

The same kind of drift shows up elsewhere in the codebase. `MoreFragment` now uses the real `DisplayImageOptions.Builder` method names and `NMafApplication.initImageLoader`. `LoginActivity` now uses `setOnConfirmListener` and `ImHelper.getHttpClient()`. `DismissClickListener` in this package has a constructor taking a `WebViewFragment` and a `CustomDialog`. When built that way it only dismisses the dialog and does not touch the fragment. That is exactly what the message popup needs. So I'll point each reference in this fragment at the class that actually exists in the project, and leave the surrounding logic alone. The share field's type and its lazy creation in `share()` both need to move to `MoreFragment.ShareResultListener` together, so the field and the constructor call stay consistent.

The other option would be to create new classes under the old names. I'd rather not do that. It would duplicate behaviour that already lives in the existing classes, and the rest of the project is clearly converging on the existing names. Reusing `DismissClickListener` in particular avoids keeping a second dialog-closing listener.

Some of the target names don't obviously match the role they fill here. `InitDataHandler` backs "logout", `ThirdPartyResultHandler` backs "getUserToken", `GoodsUrlResponseHandler` handles the app-URL response, and `BrowserStartListener` is used as the push URL filter. I still need to check that each of these takes a `WebViewFragment` in its constructor, implements the interface the bridge or `ApiClient` expects, and does what the old handler did. If one of them calls back into the fragment, it probably uses package-level members like `share` or the token and app-URL methods, so those signatures must stay as they are. `DismissClickListener` is declared against `CustomDialog`, so passing a `ConfirmDialog` assumes `ConfirmDialog` is a `CustomDialog`. That needs a quick confirmation. Its `dialog != null` branch returns early, so the ImFragment conference path never runs from here.

A test should pin down several things. The fragment must compile. Each bridge name must still map to a handler that reacts to its call. Requests under the push base URL must still be intercepted. `share()` must create its listener only once and reuse it afterwards. Tapping confirm on the message dialog must close just that dialog and leave the fragment showing. A smoke test that loads a page and triggers each bridge call would catch any handler that was wired to the wrong class.